Note print options should stop being a stored, user-changeable setting. For now the tuner should always print notes with the default options, and nothing should save or restore them from the preferences. The recent-notes row should also get simpler: it should show only the last few distinct notes, and hitting the newest note again should add nothing. It should no longer track how often or when a note was hit. This leaves less state to keep consistent while the note display settles.

Right now `PreferenceResources` reads `notePrintOptions` from shared preferences under "note print options", falling back to `NotePrintOptions2()`. `writeNotePrintOptions` persists changes, and `PreferencesViewModel.setNotePrintOptions` exposes that to the UI. I want the options fixed to the default. I keep `notePrintOptions` as a public `StateFlow`, now a constant `MutableStateFlow(NotePrintOptions2())`, so every collector keeps working unchanged. I drop the private mutable flow, the writer, and the key constant. I could keep the writer and only skip persisting, but that would leave a setter that seems to work while nothing stays saved. An old value stored under the key is simply never read again. I don't clean it up, since it does no harm. Any settings screen that called `setNotePrintOptions` probably still needs a look and must stop doing so, or it won't compile.

In `NoteDetectorState`, `HitNote` carries a hit count and a time stamp, and hitting the same note again bumps the count. I replace this with a plain list of `MusicalNote`. `hitNote` returns early if the note equals the last one. Otherwise it appends the note and trims the oldest entries past `maxNotes`. The `NoteDetector` composable then prints each note directly. Callers passing a time argument need checking. Tests should pin down that a repeated newest note leaves the list unchanged, that a note repeated later but not newest is added again, and that the list never exceeds `maxNotes`. They should also check that `notePrintOptions` yields the default even when an old value is stored.